The interstitial ad template and its countdown view get their view helpers from a class called Reporter, and their resource-id lookups from ResourceKeys, both deep inside an internal ad-kit package. Reporter has nothing to do with reporting: it inflates layouts, finds child views, registers click areas and fits button text. Anyone reading these templates is misled about what each call does. These helpers should live in the app's own utility package under names that say what they do. Every template should use them, and the behaviour on screen and for clicks should stay exactly the same.

Today `InterstitialAdTemplate.initViews` builds its whole view tree through `Reporter`. It calls `Reporter.inflateView` with the context, the layout id from `ViewDimensionResolver.getLabelResId`, and the container. It then runs a series of `Reporter.findClickableChild` calls, each with a `ClickAreaType`, for the root layout, countdown, brand, summary, ad mark, button text and icon. It also uses `Reporter.findChildView` for the mute and close buttons, which are wired up by hand. Later, when the template binds ad info, it calls `Reporter.fitTextWidth` on the button text. Every child-view id passed in comes from `ResourceKeys.getResourceIdB` applied to a decoded name. None of this is wrong at runtime. The problem is that the names lie: a reader sees "Reporter" and expects analytics, not layout inflation.

This is a naming and placement problem, not a logic one, so I am moving these helpers rather than changing them. The view operations go into a view-utility class in `app.util`, and the id lookups go into a lookup class next to it. That sits beside `TemplateTypeUtils` and `ViewDimensionResolver`, which this file already imports from the same package. I considered leaving thin forwarding shims under the old names. I am rejecting that because it leaves two names for one operation. The next reader would still have to work out that "Reporter" means "view utils".

In this file the change is mechanical. Each `Reporter.` becomes the view-utility class and each `ResourceKeys.getResourceIdB` becomes the lookup's `getResourceIdB`. The arguments stay identical: the same decoder calls with the same byte arrays and indices, the same `ClickAreaType` values, and the same casts to `ViewGroup`, `TextView` and `ImageView`. The layout id still comes from `ViewDimensionResolver`, so nothing about layout selection moves. I will leave the decoder calls exactly as they are and not touch their arguments.

Other callers have to move in step. `CountdownView` uses the same two classes for its inflate, find and click-id check in `onClick`. There, the layout-id method that was `getResourceIdA` gets a name saying it returns a layout id, while `getResourceIdB` keeps its name. Other templates probably import the old classes too. I still need to search the project for every remaining reference to `Reporter` and `ResourceKeys` before removing them, so nothing is left compiling against the old package.

The edge cases are about keeping behaviour identical. `findClickableChild` probably does more than a lookup, since it takes a click-area type, likely to register the view for click attribution. The moved version must keep that side effect, or click areas will silently stop being reported even though the views still appear. The same applies to `fitTextWidth` on the button label. The mute and close buttons use the plain lookup on purpose, because they get their own listeners. They must stay on the plain variant and not gain a click area.

A test should pin down that after `initViews` every field is non-null and is the view with the expected id. It should check that each clickable child is registered with the same `ClickAreaType` as before, and that the mute and close buttons are not. It should also check that binding ad info still fits the button text. For `CountdownView`, a click on the mute control should still toggle mute, which confirms the id comparison in `onClick` resolves to the same id through the new lookup.